The single-argument callback interface in the voicemodel callback package has a vague name, SimpleCallback1, which says nothing about its purpose: delivering one piece of data. We want a clearer name used consistently everywhere, including LiveAuthManager.fetchRedirectUrl and its callers, with no change in behaviour.

LiveAuthManager.fetchRedirectUrl takes a SimpleCallback1<String>. When it already has a non-empty cached redirectUrl and the listener is not null, it hands that URL straight to listener.callback. The interface's only job is to pass one value to its callback method, so I'm renaming the type to DataCallback and leaving the callback method signature alone. I'm not adding a second interface or keeping an alias. That would leave two names for the same thing, which is the confusion this rename is meant to remove.

The rename reaches every user. That includes the Java and Kotlin ServiceInfoPresenter classes and ServiceInfoFragmentNew, which pass redirect-URL callbacks, plus the photo pickers that cast lambdas or a method reference for Utils.selectPhoto, the room dialogs, and IGiftContainerEvent. The Kotlin SAM-constructor call DataCallback { ... } only compiles if the type is still a Java functional interface or a Kotlin fun interface, so that needs to stay true. A build is the real check here. A test could also confirm that a cached redirectUrl still reaches the listener.